Each DOM exception subclass, such as InvalidCharacterError, carries its own override of getCode and getName, including its own unsigned-cast code literal. That duplication is tedious and easy to get wrong. Name and legacy code should come from one shared place while staying the same values callers see today.

Right now InvalidCharacterError passes only the message to DOMException. It then overrides getCode, returning Operators.castToUInt32(5, 8), and overrides getName with the literal "InvalidCharacterError". Every sibling class follows the same pattern with a different literal: AbortError uses 20, SecurityError 18, SyntaxError 12, and so on. So the mapping from error to legacy code is spread across many files as magic numbers. I would rather have each subclass pass its code constant and name to a DOMException constructor and let the base class store and return them.

That means DOMException needs a (code, name, message) constructor. It also needs named code constants such as INVALID_CHARACTER_ERR. I still need to check both in the base class. I also need to confirm that getCode there still returns the same unsigned long value. Once the overrides go, the Operators import is unused and can be dropped. A test should assert that getCode() returns 5 and getName() returns "InvalidCharacterError" for this class. Similar checks should cover each sibling.